The secret menu's public entry point no longer builds against the current shared libraries. Several of them have renamed things it depends on. The menu item type is now SecretMenuItem and not MenuItem. The SpiderSense logger extension that scoped a logger by tag is now withCategory. The JSON boolean-entry helper is now called as an extension on its key string. The menu's API and its setup code need to use the new names, so the module compiles and keeps its behaviour. That behaviour is the scoped "secret_menu" logging and the is_spooner info provider.

The SecretMenu interface declares setItems and setItemState in terms of MenuItem. Its creation path binds the menu to SpiderSense through a logger from spiderSense.withTag("secret_menu"). It also installs an info provider that builds JSON with booleanEntry("is_spooner", secretMenu.isSpooner). The libraries under these calls are being renamed together. On the logging side, withTag becomes withCategory, and the providerInstaller call site gets the same rename. The SpiderSense meta-event builder moves to DebugEvent's categories field. The domain item type is now SecretMenuItem. booleanEntry is now a receiver-style extension on the key string.

I keep this a straight rename with no adapters or type aliases. A typealias for MenuItem, or a withTag shim, would hide the drift and leave two spellings around. The logger category string "secret_menu" and the "is_spooner" key stay exactly as they are, because whatever consumes the logs and the info payload probably matches on those values. The provider lambda has to keep reading secretMenu.isSpooner on each invocation, not capture it once. The null-spiderSense branch stays untouched: the menu is still created, just without the binding and the provider.

The rename of MenuItem reaches every implementer and caller of setItems and setItemState, and those still need updating to SecretMenuItem. Any other withTag users also need a look. A test should check that the info provider emits is_spooner with the current value after it changes. It should also check that bound events carry the "secret_menu" category, and that creating the menu with a null SpiderSense still succeeds.